Fragment and activity code casts view bindings and the shared event view model to their concrete types at every use. The casts are redundant, clutter the logic, and hide type errors. The aim is direct, typed access with the same null-skipping behaviour as today.

In SwitchedFunction0, branch 2 reaches the refresh layout through `(target as MyContentLikeNorFragment).binding as MyContentBinding?`. Branch 3 does the same for `UserReactionAndPostFragment`. Both then call `loadData` only when the layout is not refreshing and `target.loadable` holds. The cast exists because `binding` apparently was not typed precisely enough at the call site. Once the fragments expose `binding` as the concrete nullable binding, the cast adds nothing. Dropping it leaves a plain safe call, so a null binding or refresh layout still skips the reload and Unit is still returned.

The other option is to keep the casts as documentation. But an unchecked `as` would fail at runtime if a fragment ever held another binding type, while a properly typed property fails at compile time. That makes the typed property the better choice. The same cleanup applies to other files: the CardNews, Foryou and search bindings, and `ViewModelStoreHolder.eventViewModel`. Each declaration probably needs its type tightened, which still needs a look. A test should check that a null binding skips `loadData`, and that a refreshing layout or a `loadable` value of false also prevents it.